The `equals` method on `SubjectSpec` compares its nullable fields through a `ViewBindings.equal` helper imported from a `views` package. A class with that name in view-layer code is not where a data model should get null-safe equality from. Across the codebase, several unrelated classes are called `ViewBindings`, and each has a different method name for the same check. Model `equals` methods should use the standard JDK null-safe comparison, so the models stop depending on view code. `SubjectSpec`'s equality behaviour must stay the same.

Right now `SubjectSpec.equals` compares `lectureId` with `!=` and `lectureRate` with `Float.compare`, which treats NaN as equal to NaN and 0.0 as different from -0.0. After that it runs each reference field through `ViewBindings.equal`. Those fields are `code`, `name`, `professor`, `type`, `grade`, `time`, `place`, `credit`, `capacity`, `target`, `notice`, the four `misc` fields and finally `timeplace`. The helper comes from a `views` package. Other models reach for differently named helpers, such as `areEqual` or `objectsEqual`, on other `ViewBindings` classes. There is also at least one unrelated `ViewBindings` object that only exposes a coroutine scope helper. The name means nothing consistent. A model class importing from a views package is a dependency in the wrong direction.

`java.util.Objects.equals` is null-safe and delegates to `equals`, which is what a helper like this is meant to do. I'm switching to it and replacing the import. I'll leave the `lectureRate` comparison on `Float.compare`, because `Objects.equals` on boxed floats would change nothing useful and the existing NaN/zero semantics are deliberate. Before I treat the swap as behaviour-preserving, I should check that `ViewBindings.equal` really is plain null-safe equals, and not something special for arrays or collections. `timeplace` may be a list, and `Objects.equals` would use the list's own `equals`. The file imports `Arrays`, so if any field is an array, `Objects.equals` compares by reference. That needs a look. The `hashCode` should stay consistent with this too.

The same replacement is going into the other models at the same time, and the generated binding classes move to the `androidx.viewbinding` imports. Once no model references the old helper, it can probably go, but I should search for remaining callers first. A test should pin down a few cases. Two specs with identical fields, including nulls in the same positions, must be equal. A null on only one side must make them unequal. A NaN `lectureRate` on both must still count as equal.